When there isn't enough disk space, the installer's warning screen shows the install path. That path is filled in only once, when the screen is first built. If the user goes back, picks another location and hits the same warning again, the screen still shows the old path. The warning should always show the path currently being checked, shortened the same way long paths already are.

The not-enough-space card is built once, and a guard stops the two cards from being built and added more than once. While building it, the code takes myLabelString and, if it is too long, shortens it by cutting out the middle and inserting "...". It then adds it as an anonymous Label at grid row 2. The display method for this card already refreshes neLabel2, neLabel3 and neLabel5 with the current figures before showing NEDS_PANELNAME. The path label has no field, so nothing can update it, and it keeps whatever string it got at build time. That makes the figures and the path disagree whenever the card is shown again for a different location.

My fix is to keep a private reference, neLabelPath, assign it where the label is created, and set its text next to the other labels on each display, from cdsInstallPath. Rebuilding the card would fight the build-once guard, so I'm avoiding that. For the shortening I'll add a small helper that applies the same middle-cut rule using MAX_PATH_LENGTH. That way the refreshed text matches the initial look. I still need to check that the build-time code uses the same limit and that myLabelString really comes from the install path. I'm leaving the build-time shortening as it is. Paths at or under the limit are returned unchanged. Longer ones end up close to the limit plus the three-character ellipsis. The exact length depends on integer halving with odd lengths. I should also confirm cdsInstallPath can't be null when this runs. A test should show the warning for one path, then again for a different path, and check that the label shows the second. It should also check that a path longer than the limit contains "..." and keeps its start and end.